The form-completeness check behind DispatchFunction(4) relies on a project-local runtime.Pair. Kotlin callers naturally build lists of the standard kotlin.Pair, and those lists should work. Field entries and the rest of the check should behave exactly as they do today.

Today DispatchFunction's completeness branch walks an iterator and casts each element to runtime.Pair, reading its public second field and casting that to FormFieldEntry. It returns early when an entry's isComplete is false. Since the cast targets runtime.Pair, a list of ordinary Kotlin pairs probably fails the cast. That is why the test has to construct runtime.Pair explicitly. I want the standard type to be the one expected, so I'm switching the import to kotlin.Pair. Because that class exposes its component through getSecond() rather than a field, the access changes to match. I could accept both pair types, but that is extra branching for no clear benefit.

Edge cases stay as they are: an empty list still yields true, and an element that isn't a Pair still throws ClassCastException. Other uses of runtime.Pair across the project probably need a look. The test should build inputs with kotlin.Pair and pin all-complete to true, one incomplete entry to false, and empty to true.